Two problems affect in-shop ordering. When a customer has added one dish from the table menu and then opens a different dish, that second dish should show its own page and go into the order cart as its own SKU. It should not be confused with the first dish. Buying a dish directly in the shop also ignores the scanned table's state. If someone is already eating at that table, the customer should be asked whether to join their meal. If they agree, the order should be placed against that existing meal rather than as a separate one.

Right now the menu flow in OrderingTest adds a single dish and checks two things: the order cart holds product_id 1001, and the takeout cart stays empty. Nothing checks what happens when a second dish is picked from the lvOrder grid. That is where the dish page can probably show stale content or record the wrong SKU. I want the test to go back to the menu and click "清炒时蔬". It should assert that the new activity really shows that name. After ivAddToCar, the second cart entry must carry product_sku_id 100201. Using get(1) also requires a second entry to exist, so the cart must keep both entries rather than replacing one.

The direct-buy test currently scans table_id=8 and only expects a shops/tables lookup followed by meals/orders with shop_id=101. It never considers a table that already has a meal in progress. I am switching the scan to table_id=9, which the fake backend probably answers with an existing meal. The production fix still needs a look wherever the table lookup result is handled. When a meal exists, the customer should get a confirmation dialog. Confirming through btnRight should send meals/orders with both shop_id=101 and meal_id=M20261210009. The test name changes to say the customer joins the meal, since that is now the behaviour being pinned.

One edge case is that the spec-selection dialog is already the latest dialog when the scan result arrives. The wait therefore has to require a different dialog that is showing. Otherwise btnRight could be clicked on the specs dialog and the test would pass or fail for the wrong reason. The meal_id check should be part of the same request match, so an order sent without the meal is rejected. The empty-table path from the old test is no longer exercised here. It may be worth keeping a separate case for it, so that a table with no existing meal still orders without prompting.